The custom Toolbar mismeasures and mislays its title and subtitle. In special RTL ordering, a child's available width is reduced by the start inset twice instead of by the start and end insets. When the subtitle is laid out from the right edge, the right bound left for the title ignores the subtitle's own width. The toolbar's measured height also ignores the subtitle stacked under the title, so the subtitle can be clipped. Title and subtitle should measure, position and fit correctly in both layout directions.

In the horizontal child-measure helper, when a child has `mSpecialOrder` set and `mRtlSpecialOrder` is on, the padding handed to `getChildMeasureSpec` is `getContentInsetStart() + consumedWidth + getContentInsetStart()`. The start inset appears twice, which is plainly a copy slip. The obvious pairing is start plus end, so I use `getContentInsetEnd()` for the second term. When the two insets are equal this changes nothing. When they differ, the child currently gets a wrong width.

In the layout pass, the subtitle is placed at `subtitleLeft = right - sw` up to `right`. Then `subtitleRight` is set to `right - mTitleMarginEnd`, which is measured from the outer edge rather than from the subtitle's left edge. Later `right = Math.min(titleRight, subtitleRight)` uses that value. The boundary should therefore be `subtitleLeft - mTitleMarginEnd`, so whatever is placed next ends left of the subtitle and the margin instead of overlapping it.

In onMeasure, the subtitle's width is folded into `titleWidth`, but `height` never accounts for the subtitle sitting below the title. I take the max of the current height and `titleHeight + subtitle measured height + getVerticalMargins(mSubtitleTextView)`. This mirrors how the title probably feeds `height`, and it leaves the larger of the two when other children are taller. Tests should check three things: measured width with unequal start and end insets in special RTL order, no overlap between subtitle and title bounds in the right-anchored branch, and that the measured toolbar height contains a tall two-line title/subtitle.